ApiRetrofitProvider, which supplies FriendsService, and its sibling service providers in app.di are written against the single-letter types a and b. A reader cannot tell what these are, and the providers do not plainly fit the standard injection contract. I want these classes typed against the usual Dagger and javax.inject types, with the services they build and how they build them left as they are.

Right now ApiRetrofitProvider implements a<FriendsService>, holds its Retrofit source as an a<Retrofit>, and takes that same type in its constructor and in create(). In provideApiService it passes the service from ApiModule.friendsService to b.c before returning it. get() just delegates to provideApiService with retrofitProvider.get(). The names a and b give no hint of their role. From the shape, a is almost certainly the injection provider interface and b the Dagger preconditions helper, so I am pointing the imports at javax.inject.Provider and dagger.internal.Preconditions. I prefer that to wrapping or aliasing the existing types, which would add indirection without making anything clearer. I keep the call to c on the service, and the module call and return value stay the same.

This cannot be done in this file alone. create() and the constructor now take Provider<Retrofit>, so whatever builds the graph has to pass that type. ApiServiceFactory3, MediaRepositoryProvider, UploadRepositoryProvider, AccountServiceProvider, GcmServiceProvider, ResourceServiceFactory and probably others use the same pattern and need the same switch. I still need to check that Preconditions in the Dagger version on the classpath really has a method named c that accepts the service. A test should check that get() returns what ApiModule.friendsService gives for the supplied Retrofit, and that create() wires the passed provider through.